The startup initialization provider no longer matches the interfaces it depends on. The translations, app-config and regions repositories now expose their network resources as plain getter functions. The experiments update takes differently named arguments. The remote-config provider exposes its last config version and raw entries as properties. The in-house profile-tracking wrapper it used for user properties is being retired. The provider should build again against these APIs. After every remote-config refresh, it should still send the config version and raw entries to the analytics user profile and to the session parameters.

Today the provider reads `translationsProvider.resource`, `appConfigProvider.serverConfigResource`, `clientConfigResource` and `regionsProvider.regionsResource` with property syntax. The new test doubles for `AppConfigRepository` declare `getServerConfigResource()` and `getClientConfigResource()` as Kotlin functions, not properties. Property syntax on a Kotlin interface function does not resolve, so these call sites have to become explicit calls. I expect the same for `getResource()` on translations and `getRegionsResource()` on regions. The remote-config contract goes the other way. It now exposes `lastUpdatedConfigVersion` and `actualRawEntries` as properties, so the `get…()` calls have to go. `vehicleTypesProvider.networkResource` keeps its current form.

The experiments call passes `customerId` and `experiments` as named arguments. The function's parameters are now `userId` and `userExperiments`, so the names must follow. Only the names change: the values are still `authProvider.currentUser?.userId` and `?.experiments`. Because the call sits inside `Completable.defer`, the current user is still read at subscription time. The `doOnComplete` that sets the insurance-presets user property is untouched.

The `tracking.ProfileTracker` / `ProfileProperties` wrapper is on its way out. In the same sweep, `App` switches from `startup.AppInitializer.init` to `JodaTimeAndroid.init`. I could keep a thin local wrapper, but the wrapper was only forwarding a key/value bag to the analytics SDK. So I'll use the SDK's own instance and a `JSONObject` and call `setUserProperties` directly. Rebuilding a wrapper here would just re-create what is being deleted. The bundle is still built in `doFinally`, which runs whether the Firebase update succeeds or fails. Sending whatever entries are currently held after a failed fetch is intended. Each raw entry is put under its own key, next to `last_config_updated_version`. The middle of that block between the loop and the send stays as it is.

The edge cases I need to watch:
- `JSONObject.put` with a null value probably removes the key rather than storing null. If `lastUpdatedConfigVersion` can be null, the version key may be missing from the profile instead of explicitly empty; I should check its nullability.
- `put` on `JSONObject` can throw `JSONException` for non-finite numbers. The raw entries are probably strings, but that still needs a look.
- This runs on the main scheduler because of the `observeOn`, and the SDK singleton should be safe to touch there.

For tests, the main thing to pin down is that after `updateFirebaseConfig` completes, in both the success and the error case, the user profile receives `last_config_updated_version` plus every raw entry. `AnalyticsTracker.setSessionParams` should receive the same raw entries map. The analytics singleton is awkward to observe directly, so at minimum I'll make sure the required-initialization chain subscribes to all the resources through the new accessors. Compiling against the updated repository interfaces, as the new presenter tests already do with their stubs, catches any accessor I miss.